Calling stopSound only halts the first sound player, so any other sounds playing on the other players keep going after the game asks for silence. All active sounds should stop when stopSound is called. While in there, tidy the dead bits in playSound.

playSound picks a slot, bestIndex, among the players array and records the play time in playStartTimes, so several sounds can be playing at once on different players. stopSound, however, loops with a hardcoded bound of 1 and only calls stop on players[0]. Sounds started on any other slot are never stopped. The fix is to bound the loop by players.length, so it follows the real pool size rather than another magic number. One thing still needs a look: if a slot in players can be null before it is first used, stop on it would throw. The surrounding try would catch that, but the remaining players would then be skipped.

In playSound, the local startTime is never used, and the bare return at the end of the catch block does nothing, so both go. A test should start sounds on more than one slot and check that stopSound stops every one of them.